Every activity module in com.syrerio.di.activities declares its own AndroidInjector subcomponent and builder inline, so the real injector definitions are scattered and duplicated. The definitions should live in one builder package, with each activity module keeping its existing Subcomponent/Builder names so callers don't change.

Right now WelcomeSetupActivityModule defines a nested Subcomponent interface extending AndroidInjector<WelcomeSetupActivity> with an abstract Builder extending AndroidInjector.Builder<WelcomeSetupActivity>. The same pattern is repeated in the Avs, Splash, RadioMenu, CoachRadio, EditDevice, AddSpeaker, AvsLanguage, CoachSource and MusicPlayer modules. I want the actual declarations moved into com.syrerio.di.network.builder.activities, one Bind class per activity, for example BindWelcomeSetupActivity holding WelcomeSetupActivitySubcomponent and its Builder.

I could delete the old nested types and point every reference at the new ones. But anything that still names WelcomeSetupActivityModule.Subcomponent or its Builder would break, and I'd have to find all of those uses. So I keep the old names as thin aliases: Subcomponent extends the new subcomponent interface, and Builder extends its Builder, with a short doc comment saying so. The type argument still has to stay WelcomeSetupActivity, and it now lives only in the Bind class. I still need to check whether the Dagger wiring in other modules should reference the alias or the Bind type. A compile of the injection graph, plus injecting WelcomeSetupActivity once, should confirm the binding still resolves.